The game's shared static state in the main activity uses names that are hard to read and partly misspelled. Examples are `scrore` for the score, `hig` for the high score, `Mani` for "a round is in progress", `viback` for the request to return to the menu, `but1`/`but2` for Start and Exit, `imag1` for the player image, `bit2` for the plane bitmap and `cly` for the touched height. Anyone working on the drawing, timer or tests has to decode these every time. The fields should carry names that say what they hold. Behaviour must not change at all, and the GUI tests should keep passing.

The activity class `Test` keeps almost all game state in static fields that `Draw`, `Time` and the JUnit class read and write directly. Several of these names say nothing about what they hold. `scrore` is a misspelling, `hig` is truncated, and `Mani` is the flag for an ongoing round. `viback` is the one-shot request that `Draw` consumes to hide the pause button and player image and show Start and Exit again. `but1` and `but2` are the Start and Exit buttons (bound to `button2` and `button3`), `imag1` is the player ImageView, and `bit2` is the plane bitmap. `cly` and `clx` hold the touched coordinates that the timer steers `Test.y` toward. `startt`, `Iview`, `rl` and `t2` are similarly opaque. Nothing is broken. The cost is readability, and it is spread across every file that touches the game.

I'm renaming rather than wrapping these fields in accessors or moving them into a state object. That would be the bigger cleanup the static sharing invites, but it would change how `Draw` and `Time` reach the state and risk behaviour shifts in a timing-sensitive loop. A pure rename keeps every read and write at the same place in the same order. The new names are `score`, `highScore`, `playing`, `menuBack`, `startb`/`exitb` (matching the existing `pauseb`), `player`, `plane`, `touchY`/`touchX`, `started`, `gameView`, `layout` and `spriteTimer`. I'm leaving `Up`, `down`, `Fall`, `Fspeed`, `bit`, `bird`, `wolke1`, `hi`, `touchpad` and the `Draw`/`Time` fields alone. They are either readable enough or belong to other classes, and keeping the scope narrow makes the change easy to verify.

Every use has to move together, because these are static fields accessed by name from other classes. In `Test` that means the declarations, `onCreate`'s `findViewById` bindings, the bitmap decoding and the initial `touchY`. In `Draw` it means the `menuBack` block in `onDraw`, the `(playing && !ani) || ani2` sky condition and its comment, the scaled `plane` bitmap, both score texts, and the rounded rectangles drawn over the Start and Exit buttons. In `Time` it means the collision branch that clears `playing` and sets `menuBack`, the scoring increment, the `touchY` comparisons that set `started`, and the `playing` gate on sprite animation. Comments that mention the old names, such as "Start sets Mani before ani", need updating too, so they don't point at fields that no longer exist. I should also grep the rest of the project for leftover references, including any other activity or helper that might reach into `Test` statically.

One edge to watch is that the resource IDs (`R.id.button2`, `R.id.button3`, `R.id.Playeri`, `R.id.idrel`) and drawables stay as they are. Only the Java fields change, so the layout XML needs no edit. The saved high-score file format and the parsing that strips non-digits are untouched as well. `Draw` has its own `x` and `y`, and `Test.y` keeps its name, so no accidental shadowing is introduced.

The test class must follow the rename. That covers the reset in its setup (`playing`, `pause`, `save`, `menuBack`, `score`), the `middle(Test.startb)` probe in `menuShows` and the Start tap in `start()`. It also covers the assertions on button and player visibility, the high-score load and save check, scoring, collision returning to the menu in 61 frames, pause freezing birds, clouds and the plane bitmap, resume keeping the score, and Exit ending the round or the program.

The tests themselves should not change in meaning. They are exactly what pins down that the rename is behaviour-neutral. If every existing assertion still holds with only identifiers swapped, the refactor is correct.